The blood-pressure chart's touch handling, like the other chart touch listeners, calls the charting library through single-letter members: firstSeries.i(), g(), a(), b() and f(), a selection's a(), b() and c(), and the classes org.achartengine.b.a and org.achartengine.b.b. These names say nothing about what they return, and they do not match the named API the listeners should build against (Point, SeriesSelection, getMaxX and so on). Each listener should use those named members instead, with no change to how panning, the indicator or tapping on a point behaves. That keeps the chart code readable and able to build.

Today the listener, after a pan, reads activity.realPoint[0]. If that value is above firstSeries.i(), it recentres the renderer window on i(). If it is below g(), it recentres on g(). From the way they are used, i() and g() are the series' maximum and minimum x. The window is i() or g() plus or minus XAxisCount / 2. On a tap, it builds an org.achartengine.b.a from the event coordinates and asks lineChart.a for an org.achartengine.b.b. When that returns null, it moves the indicator using firstSeries.a(key) for an index lookup, b(index) for an x value and f() for the item count. When the tap hits a point, it reads the selection's b(), c() and a(), which are its x value, y value and series index.

What needs to change is naming, not behaviour. The opaque members need to become getMaxX, getMinX, getIndexForKey, getX and getItemCount on the series. The point and selection types become org.achartengine.model.Point and org.achartengine.model.SeriesSelection, with getXValue, getValue and getSeriesIndex on the selection. The same mapping applies in the weight, landscape line and landscape chart listeners, and probably in further chart code as well. I want one consistent substitution everywhere so that no listener mixes the two styles.

I considered wrapping the series in a small helper with friendly names. I chose not to, because the library's own named members already say what each call means, and an extra layer would hide nothing useful. I am deliberately leaving renderer.a/b and lineChart.a as they are in these listeners. Whether those also have named counterparts still needs a look, but folding them in here would widen the change beyond the series and selection calls.

The fiddly part is the index handling, which must stay exactly as it is. In this file's moveToRight branch, an index of -2 or below becomes -2 - index, and -1 is clamped to 0. In the left-edge branch there is no clamp. Here -1 stays negative, so indicatorXValue is simply left untouched. Otherwise the code uses getX(index + 1) while index + 1 is below getItemCount(), and getX(index) when it is not. The weight listener clamps in both branches. I must not "fix" either file toward the other while renaming. The integer halving of XAxisCount / 2 also stays, so the window is not exactly XAxisCount wide when the count is odd.

The selection path also maps the x value into a Calendar field based on chartDateModel. Model 2 sets field 6, model 1 sets field 3 and model 0 sets field 2, and the dialog text and label are then chosen from getSeriesIndex() being 1 or 2. Every selection.b() in those branches, and the final indicatorXValue assignment, has to become getXValue(). selection.c() in the selected point becomes getValue(). Missing one would either fail to build or leave the old name behind.

A test should pin the behaviour, not the names. Panning beyond the last x should set the renderer range to getMaxX() ± XAxisCount / 2, and the mirror case should hold for getMinX(). A tap on empty space with moveToRight set should land the indicator on the x returned for the converted index. On the left side, a -1 lookup should leave indicatorXValue unchanged. A tap on a point in each chartDateModel should pick the matching stat, and series indices 1 and 2 should pick the diastolic and heart-rate labels.